The filter button on the main screen does nothing, and the programs filter dialog does not build against the current utilities and data classes. Wire the filter up so it opens the programs filter or the data filter, full screen, with categories listed as before.

Right now ProgramsFilterDialog calls CommonUtils.expandDialog to size itself. It builds each CategoryHeader with a trailing 4 and null after the selected flag. Those two extra arguments look like a default-argument mask and marker, which are not part of the constructor callers should use. The new FilterDataDialog already goes through CommonUtils.INSTANCE.makeDialogFullScreen. MainActivity now attaches ShowFilterDialogAction to imvFilter. So the programs dialog should use the same full-screen helper rather than keep its own path. It should also call CategoryHeader with just id, name and false, so each header still starts unselected.

Nothing else in onCreate changes. A null programCategories or null data still skips the loop, and Intrinsics.checkNotNull still rejects a null category name. Whether expandDialog still has other callers needs a look. A test should open both dialogs from the filter button, check they fill the screen, and check every header starts unselected with its programs under it.